The table-of-contents filter currently uses an opaque helper, wc4.I, to decide whether an entry's label or sublabel contains the search text, ignoring case. Readers can't tell what it does. The check should read as a plain case-insensitive substring test through the standard Kotlin string library, with unchanged behaviour.

Right now matchesFilter returns true when wc4.I(label, s, true) holds, or when the sublabel is non-null and wc4.I(sublabel, s, true) holds. The doc comment says that true is passed as the third argument, which explains nothing. From the arguments, wc4.I is probably a case-insensitive contains. The same helper family shows up elsewhere: wc4.J looks like a char contains and wc4.S0 looks like trim. So the cleanest fix is to call kotlin.text.StringsKt.contains directly, with ignoreCase set to true, and import StringsKt. I will also update the comment so it names the real call.

The null guard on the sublabel stays as it is, and so does the short-circuit order. Other files make the same swap, using contains for chars and trim in place of wc4.S0. I still need to check that wc4.I really has contains semantics with ignoreCase as the third parameter. A test should pin down a mixed-case match on the label, a match only on the sublabel, and a null sublabel that falls back to false.